The feature registrations for the mod's blocks wrap each registered block in a redundant explicit `(Block)` cast before taking its default state. This clutters the ore and plant feature classes. Remove the cast everywhere so the code reads cleanly and stays consistent across all feature classes.

In ShimmercaneFeature, as in its sibling features, the configured feature builds an OreConfiguration from ShimmercaneFeatureRuleTest.INSTANCE, the block's default state and a vein size of 8. The block is obtained with SpankstersModModBlocks.SHIMMERCANE.get(), and that call is wrapped in a `(Block)` cast before `m_49966_()` is called. The registry object's `get()` probably already returns a Block or a subtype of it, so the cast adds nothing. I am dropping the cast instead of introducing a local variable or helper because the expression is then short enough to stay inline, which matches how the other arguments are written.

The same edit goes into every feature class that uses the pattern: ruby, sapphire, star blue quartz, crystal, the deepslate ores, corn, berry bush, black marble and blue mushroom. Vein sizes, ids and placement lists stay exactly as they are. Before removing the cast everywhere, I need to confirm that each registry entry's declared type really exposes `m_49966_()`. If any entry is declared with a wider type, the uncast call will fail to compile. Once the cast is gone, the `Block` import may be unused in some files and should be checked. The behaviour is identical, so a successful build and an unchanged feature registration at world generation are all a test needs to pin down.